Both flashlight widget providers are harder to read than they need to be. The click animation calls the static factory `ofInt` through a throwaway `ValueAnimator` instance. The update loop copies the array length into a separate local. The pending intent uses the raw number 134217728 with a comment saying it means update-current. This cleanup should change no behaviour. The code should say what it means directly, so the two widget classes stay easy to maintain and keep matching each other.

When the action equals `actionClick`, the click handler builds a `ValueAnimator` with `new` only to call `ofInt(1, 6)` on it. `ofInt` is static and returns a new animator, so that first instance is never used. The code also stores the end listener in a local that is used once. In `onUpdate`, `counter` only holds `appWidgetIds.length`. In the bind code, `PendingIntent.getService` gets the flags as the literal 134217728, and a comment has to explain it. None of this is wrong, but each piece adds noise or hides intent.

I'll call `ValueAnimator.ofInt(1, 6)` directly and pass `new Widget2AnimListener(this, context)` straight into `addListener`. The loop will test against `appWidgetIds.length`. The literal becomes `PendingIntent.FLAG_UPDATE_CURRENT`, which makes the explanatory comment unnecessary. I'm keeping the time-based request code, the 100 ms duration, the `AccelerateInterpolator`, and setting `this.appWidgetManager` before the loop, so behaviour stays the same. I'm not going to add a flag such as immutability, because that would change behaviour and is outside this cleanup.

FlashLightAppWidget1 has the same pattern, so I'll make the same edits there to keep the two providers parallel. Other widget classes probably repeat it too and still need a look. There isn't much logic to test. A check could confirm that a click still steps through frames 1 to 6 and restores state when the animation ends. It could also confirm that each id passed to `onUpdate` gets a button bound with an update-current pending intent.